InfoFragment, like several other fragments in the app, uses short, unclear method names (a, c, l, g, n, A, e, j, m) where the AndroidX Fragment API names belong. Because of this, its lifecycle hooks probably never override the real framework callbacks. Arguments, the options menu, the hosting-activity listener and the info list may silently not work, and the code is hard to read. The fragment should use the standard Fragment lifecycle and accessor names. It should report itself to the host through the same fragment-changed listener the other screens now use.

Right now InfoFragment declares methods such as a(Context), c(Bundle), a(LayoutInflater, ViewGroup, Bundle), b(Bundle) and e(Bundle), all marked @Override. Inside them it calls l() for the arguments, g() for the activity, n() for a context, A() for resources and j(true) for the options menu. None of these names says what it does. Against the AndroidX Fragment class, they probably do not line up with onAttach, onCreate, onCreateView, onActivityCreated and onSaveInstanceState. So either the fragment does not compile against the library, or its callbacks are never reached. The same pattern appears in NumberFragment, ListWordsFragment and WordListFragment, and all of them are being moved to the real names together.

The fix is a direct mapping to the framework API, keeping each body's behaviour. setArguments replaces m(bundle) in newInstance. onAttach casts the context to the listener and rethrows a ClassCastException with getActivity().toString(). onCreate reads "ARG_TITLE" and "ARG_ID" from getArguments() and calls setHasOptionsMenu(true). onCreateView inflates R.layout.fragment_info and calls listener.onFragmentChanged(title, 7). onActivityCreated pulls R.array.infoHeadTitle and R.array.infoSubTitle through getResources(), sets the version entry to "1.3.0", appends the word count, and binds the ListView. countWords builds its four word stores with getContext(). I am not adding wrappers or keeping the short names as aliases. That would leave two vocabularies in the codebase, and the other fragments are dropping them anyway.

The listener type changes too. The field and the cast move from ArticleFragment.ArticleSelectionListener to VnlFragment.OnFragmentChangedListener, which matches NumberFragment, ListWordsFragment and WordListFragment. The onAttach comment is updated to name the new interface. This only works if the hosting MainActivity implements VnlFragment.OnFragmentChangedListener with an onFragmentChanged(String, int) method. That still needs a look, or the cast in onAttach will throw at runtime. The list adapter is now constructed as InfoArrayAdapter with getContext(), R.layout.fragment_info, R.layout.item_info, the items and this. That class needs to exist with a matching constructor.

There are two spots to watch. First, the boolean callback becomes onHiddenChanged, but its parameter is still called isVisibleToUser. onHiddenChanged passes a "hidden" flag, so the !isVisibleToUser branch fires when the fragment becomes visible, not when it is hidden. The comment describing it as "stops being visible" needs rechecking, though the body stays the same. Second, onCreateView calls super.onSaveInstanceState on the incoming bundle. That is odd and deserves a separate look, but I keep the mapping faithful here. The unused local MainActivity activity casts also stay.

Null arguments are still handled. When getArguments() is null, title stays null and is passed to onFragmentChanged as null. getActivity() and getContext() can return null outside the attached window. All the uses here sit between onAttach and onDetach, so that should hold. The versionIndex and wordCountIndex must stay within the bounds of the subTitles array, as they do today.

A test should launch InfoFragment through newInstance with a title in a host that implements the listener. It should check that onFragmentChanged receives that title and type 7, and that the options menu is enabled. The list should show one row per head title, with the version row reading "1.3.0" and the word-count row ending in the total from the four stores. A second case should attach the fragment to a host that does not implement the listener and expect the ClassCastException whose message ends with "must implement InfoFragment".